In the mini tab feed, the flag that marks a cached-video load is cleared at the wrong moment. It gets cleared when a network request actually starts, and stays set when none starts, so later responses are handled as cached-video loads by mistake. The flag should stay set only while a request triggered by the cached-video path is in flight.

In loadNetData, after possibly calling tryLoadCachedVideo, I call super.loadNetData(began). Right now mIsLoadingCachedVideo is reset when loadNet is true, which is backwards. When a request starts, onNetResponse needs the flag to pick the branch that calls super.onNetResponse(false, newCards) and then resetLoadingFlag(isForceRefresh). Clearing it up front means that branch is not taken for that request's response. When no request starts, the flag is left stuck, and some unrelated later response probably gets misrouted. I'll invert the condition so the flag is cleared immediately only when nothing was started, and update the comment to match.

Since the in-flight case now keeps the flag, both terminal paths must clear it. onNetResponse will clear it at the top of the cached branch, before delegating, so any reentrant work sees a clean state. onNetError will clear it alongside mIsDoubleTabRefresh. A test should check three things: the flag is false after a load that starts no request; a response after a cached load goes through resetLoadingFlag; and an error leaves the flag false, so the next response takes the normal branch.